The account deletion code casts the database helper it removes from the shared per-account helper map, even though the map already holds that type. The cast is noise that draws compiler and IDE warnings. It should go without changing how the cached helper is closed before the database file is deleted.

When an account is deleted, DeleteAccountCommand takes the helper for the account from RestFSDatabaseHelper.getInstance. It removes the cached entry for restFSDatabaseHelper.accountId from RestFSDatabaseHelper.mUsernameToDbHelperInstance and closes that entry if it is non-null, so nothing holds the database open when its file is deleted. The result of remove is cast to RestFSDatabaseHelper before it is assigned. No other file changes, so the map is probably already declared with a RestFSDatabaseHelper value type. That makes the cast redundant, and it only produces a warning. Dropping it leaves the compiler checking the type just as it does with the cast, with nothing changed at runtime.

Behaviour stays the same: the same entry is removed, the null check stays, and close() is still called before deletion. I still need to check the map's declaration so that the assignment compiles without the cast. No test has to change. The existing deletion tests should still show that the cached helper is closed and removed from the map before the file goes.